A push whose custom info ends with an empty field, such as "type*#=mallPaymentComplete*#;orderId*#=order-43*#;remark*#=", never shows a notification, because parsing that info fails. Malformed pairs should not sink the whole push: the notification should still be posted, and tapping it should open the order with the right orderId. The notification setup also relies on setLatestEventInfo, which newer Android SDKs no longer provide.

In PushNotifier, the customInfo string is split on "*#;" and each pair is split on "*#=", then anArr[0] and anArr[1] go into the map. Java's split without a limit drops trailing empty strings, so "remark*#=" yields a one-element array, and reading anArr[1] throws. The comment even says a pair without "*#=" throws, and that takes the notification down with it. I'll split with a limit of 2. That keeps the empty value, so remark maps to "", and any later "*#=" stays inside the value instead of being cut off. Pairs that still give a single element, meaning no separator at all, I'll skip rather than throw, and I'll update the comment to match. Overwriting of duplicate keys works as before.

Separately, setLatestEventInfo is gone from newer SDKs. I'll assign pendingIntent directly to notification.contentIntent. I still need to check how contentTitle and contentText reach the notification now that this call no longer sets them. A test should push the trailing-empty-field payload and check that a notification is posted whose contentIntent carries orderId "order-43".